On the settings screen, the shower settings, privacy policy, technical support and how-it-works items do nothing when tapped, unlike terms and conditions and logout. Each should open its own screen, so users can change shower settings and read the policy, support and how-it-works pages. The logout confirmation dialog must still show its cancel button.

Right now the fragment only wires a few items in the settings view: terms calls `termsAndConditionsClick` on the listener, and logout runs `onLogoutClicked`. The shower settings, privacy policy, technical support and how-it-works views are in the layout but have no click handlers, so tapping them does nothing. The fix follows the pattern terms already uses: find each `FontTextView` by id and forward the tap to the hosting listener. I do not start any navigation from inside the fragment. That keeps the decision about which screen to open, probably a shower settings fragment or a settings web view, in the activity. It also means the listener interface probably needs `showerSettingsClick`, `privacyPolicyClick`, `technicalSupportClick` and `howItWorksClick`, plus implementations in the host. I still need to check that. The calls use `listener?.`, so a detached fragment does nothing.

The logout dialog call passes a named argument. That name has to match the parameter in `AlertDialogFragment.newInstance`, which is `showCancel`, so I update the call to use it. The third argument stays at its default. A Robolectric test should tap each of the four items from the menu and check that the expected screen opens. It should also check that logout still shows a dialog with a cancel button.